The clipboard share handler is still written against the old share model and the old AuthManager calls. The project now passes share data as ShareInfo and reaches AuthManager through its shared instance, so the handler no longer fits the rest of the share code. It should work with the current types and keep its copy success and failure behaviour.

Right now ClipboardShareHandler casts the incoming Parcelable to ShareModel and reads its description. An empty or null description ends in AuthManager.finishSdkFailure with copyFailed. Any other text is copied with ClipData.newPlainText, using the text as both label and content, and then finishSdkSuccess runs with copySuccess. Both calls go through static-style entry points with a named messageResId. The other share handlers (save image, Weibo, WeChat share) are moving to ShareInfo from the m package and to AuthManager.INSTANCE. There, the finish methods take the activity, a boolean and the message resource as plain positional arguments. This handler has to move the same way, or it no longer lines up with the shared model and manager.

I will only swap the cast target and the two finish calls. The empty check, the clip label and the order of setting the clip before reporting success stay the same. What the boolean controls is unclear to me; I pass true, the same value the sibling handlers pass, so behaviour stays consistent. A test should check two cases. An empty or null description ends in failure with copyFailed and sets no clip. A non-empty description puts exactly that text on the clipboard and ends in success with copySuccess.